In a simple clickable image riddle, tapping right next to a miss that is already marked in red should not count as a new miss. It should make the existing mark animate again. Today a nearby tap adds a second red mark and counts another miss. Taps within 20 screen pixels of an existing mark should be treated as the same spot, whatever the zoom or pan.

In `tappedZoneKO` I loop over `_controller.redPositions`. For each mark I scale `red.x`/`red.y` by the drawable's intrinsic width and height, push the result through the image matrix with `mapPoints`, and measure the distance to `p`. That only works if `p` is in screen pixels. It probably is not: it seems to arrive in the same fractional image coordinates as the red positions. So the code subtracts a fraction from a screen position, the distance is almost never under `tooNear`, and a tap beside a mark always adds a new one.

I could map `p` to the screen as well and compare two points. It is simpler to take the difference `red - p` in fractions first, scale it by the intrinsic size, and run it through `mapVectors`. That applies the matrix's scale but not its translation, so the length is the on-screen distance at the current zoom. The threshold stays at 20 and the early `ret = false` path is unchanged. I'll correct the comment to say "screen pixels". A test should tap one spot twice at nearly the same place, for example 0.7 and 0.71 of the width. It should expect only one mark, then check that a real hit still adds the second mark and solves the riddle.